In RadarActivity, the code that picks the localized web page uses misleading variable names. The device language code is called `developersArray`, and the match flag is called `isContainStringTags`. Rename them so the code says what it does, and keep the behavior exactly the same.

The block reads the device language from `Locale.getDefault().getLanguage()` and loops over the fixed `options` array ("de", "sv", "da", "el", "fr", "nl", "ru"), setting a flag on a match. On a match it appends the code to the base URL. Otherwise it loads the root page. The logic is correct, but the names are wrong. `developersArray` holds a single language string, not an array, and `isContainStringTags` has nothing to do with tags. I'm renaming them to `language` and `isSupportedLanguage`, which fit the comment above the block.

I'm leaving the loop and URL building as they are. I could add a `break` or use `Arrays.asList(options).contains(...)`, but either one is a separate change. Keeping this a pure rename makes review trivial. Both variables are local to this method, so nothing else needs updating. A test, if one exists, should confirm that a supported code such as "de" loads the /de path and that "en" loads the root.